A blood pressure monitor such as the BP5S can be mid firmware upgrade when the app calls disconnect. Cutting the link at that moment risks leaving the monitor half-flashed. Disconnect during an upgrade should stop the upgrade and clear the upgrade state instead of dropping the connection. A later disconnect, with no upgrade running, should disconnect normally. The upgrade identity check should also still report the monitor's MAC. This behaviour needs a regression test so it stays in place.

Each control, like Bp5sControl, exposes an UpDeviceControl through getUpDeviceControl. That object carries the upgrade flag, set through setCurrentState and read through isUpgradeState. It also runs judgeUpgrade with a callback taking a MAC and identity data. I still need to check how disconnect on the control treats that flag. The wanted order is this: if an upgrade is in progress, disconnect ends the upgrade and leaves the link alone. Otherwise it asks the communication layer to disconnect. Checking the flag inside disconnect keeps the rule in one place, rather than relying on every caller to stop the upgrade first.

The test in A1BloodPressureTest should pin down the whole sequence against the fake comm. It builds a Bp5sControl and takes its upgrade control. It runs judgeUpgrade and asserts that the callback gets exactly MAC, once. It sets the upgrade state and confirms isUpgradeState is true. Then it calls disconnect and checks three things. First, comm.disconnected stays false. Second, the upgrade state is now false, because a flag that stayed set would block every later disconnect. Third, a second disconnect does set comm.disconnected. For this I need assertFalse and the UpDeviceControl import. The test only covers the BP5S. Other monitors that share the base control probably behave the same, but I have not confirmed that.